The admin panel list adapter is out of step with its activity. It reads the page scaffold through a field whose name differs from the property named in its own "not yet initialized" error ("ui"). It also reaches straight into the activity's item list field rather than going through the activity's public accessor. The other adapters and background tasks in the app are moving to the same conventions. This adapter should match them, so the names agree everywhere and the activity can keep its list private. Row rendering and failure behaviour must not change.

Right now `onBindViewHolder` clears the frame and casts `this.activity.items.get(position)` to `BaseTarget`. It then builds either a heading text view or a card. Along the way it reads `this.activity.pageLayout` many times, once before each `dp`, colour, badge, button or text-view call. Every read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("ui")`. So the error already speaks of a property called "ui", but the code reaches it under another name. Anyone following a crash report has to know that the two are the same thing.

The activity side is settling on `ui` as the scaffold's name and on getter access for its item list. `AdminAgeRunnable` already reads `activity.ui` and is moving from `activity.items` and `activity.adapter` to `getItems()` and `getAdapter()`. The other list adapters (`AdminInsightAdapter`, `LiveClipAdapter`, `BrowseCardAdapter`) and `LiveClipScrollListener` are moving to `getItems()` too. This adapter is one of the holdouts. If the activity's field is renamed and the list hidden behind an accessor, this file stops compiling unless it follows.

I'm going to do a straight rename. Every `this.activity.pageLayout` becomes `this.activity.ui`, the item lookup goes through `getItems()`, and the class comment now calls the card a page scaffold card. The repeated read-and-check pattern invites a tidier fix: fetch the scaffold once at the top and check it once. I'm not doing that here. It would change when the uninitialized error fires. Today a heading bind fetches and checks the scaffold before `createTextView`, and the non-heading path does the same at the top of its branch. A single hoisted check would also reorder the checks against the `getItems()` lookup and the `BaseTarget` cast. I want this pass to change names only, so behaviour stays identical and the review stays simple. Collapsing the checks can follow on its own.

Edge cases are the ones that exist today. A bind before the scaffold is set must still throw the uninitialized-property error naming "ui", and the message text stays exactly that. An entry that isn't a `BaseTarget` still fails with `ClassCastException` at the cast, as the comment warns. Heading casing still uses `Locale.ROOT`. The accessor needs a look: it has to return the live list, not a copy. Other code refills its activity's list in place (the age-verification runnable says so outright), and the item count and positions this adapter sees must match what was just loaded. If the getter copied, the stable position-to-item mapping in bind would still hold by luck, but writers elsewhere would silently stop reaching the list this adapter reads.

Other things change with this. The admin panel activity itself needs the scaffold field under the name `ui` and a `getItems()` accessor, and any other class that reads `pageLayout` or `items` on it needs the same update. That probably includes this adapter's `getItemCount`, the action callbacks such as `ActionCallback` and `AdminDecisionAction`, and whatever fills the list. I'll search the project for remaining references before calling it done. The surrounding refactor touches unrelated names as well (`getMode`, `setLoading`, `rowView`), but those are separate.

A test should pin down three things. First, binding any row before the scaffold is assigned throws the uninitialized-property error naming "ui". Second, a heading row renders its title upper-cased under `Locale.ROOT` with full-width layout params. Third, binding reads the entry at the given position from the list the activity exposes, so items added to that list after construction show up on rebind, and rebinding one holder doesn't stack old and new child views in the frame.